In the radio station detail list, a row whose play state, URL or favourite status changes is treated as a brand-new item rather than an update. This makes rows flicker or re-animate instead of just refreshing in place. The same station should stay the same row, with its content updated.

Right now `isItemSame` on `RadioModelBean` compares the record id, the radio URL, the collection status and the `isPlaying` flag. `isContentSame` compares only the id. That is the wrong way round for the diff logic. When the play event rebuilds the list, the row that starts or stops playing no longer counts as the same item, so the differ removes it and inserts a new one. Meanwhile `isContentSame` would report no change for a row that keeps its id, so content changes never trigger a rebind. Identity should be the station's record id alone. Everything that affects how a row looks belongs in content sameness: URL, collection status and playing flag, together with the id.

I'm swapping the two bodies instead of adding a payload or a separate flag. The fields already in use are the right ones; they just sit in the wrong method. Both methods still return false for a view type other than 1.

A test should check one case for each rule. The same id with a different `isPlaying` or `collectionStatus` should count as the same item with changed content. Different ids should never count as the same item.